On the case form question screen, answers bleed between questions and pages can fall out of sync. When a RecyclerView row is reused, typing into a text or number field can overwrite the answer of an unrelated question. A dropdown or master label can stay visible on a row that should not show it. A master dropdown loses the user's current pick on rebind and falls back to the saved response. Selecting or clearing a choice that adds or removes sub-question pages leaves the pager out of step with the question list. Answers must stay with their own question, and the pages must match the selections.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.textInput` for TEXT questions and to `holder.numberInput` for NUMBER questions on every bind. It never removes the earlier ones. Once a holder is recycled, its EditText carries watchers from every question it has shown, and each one captures its own `topQuestion`. A single keystroke then writes `setResponseValue` into several questions, and setting text during a bind can push one question's value into another. That is the main source of answers crossing over.

My fix is to keep a reference to the watcher I attach and remove it at the start of the next bind. The view tag is the easiest place to keep it. A small helper reads `getTag()`, checks that it is a `TextWatcher`, removes it and clears the tag. I call it for both inputs in the reset block at the top of bind, before any `setText` happens, so setting the initial value cannot fire a stale watcher. A field on the holder would also work. The tag keeps the change local, but I should check that nothing else in the file uses the tags of these EditTexts. I did weigh rebuilding the adapter or using a different view type per question type, but both are far bigger changes than this bug needs.

The reset block hides several views but leaves out `dropdown` and `masterLabel`. A recycled row that showed a master dropdown can therefore keep it on a TEXT question. I'll hide those two along with the others, and each branch sets them visible again when it needs them.

For the master dropdown, preselection currently works only from the saved `responses`. It sets `masterSelectedChoices` there, and only inside the `responses != null` block. After the user picks something and the row rebinds, the saved answer wins again and the new pick is lost. I'll take the selected ids from `getMasterSelectedChoices()` when that list is non-empty and fall back to `responses` only when it isn't. The loop over `list` that matches ids and calls `setSelection` moves out of the null check so it runs either way. The existing behaviour where the last match wins when there are several stays as it is.

For paging, the choice adapter changes `CaseFormQuestions.this.questions` but only calls `notifyItemChanged` on itself. In the add path it calls `notifyItemChanged(currentPage + 1)`, which marks a row that does not exist yet rather than notifying an insertion, and it is the wrong adapter anyway, because the pages belong to the `pagerAdapter`. Before `removeChildQuestions` I'll take a copy of the list. After the toggle logic I'll call `pagerAdapter.notifyDataSetChanged()` only if the list actually changed, so a selection that leaves the pages alone does not rebuild the pager. The other path that removes `question` from the page list also needs a `pagerAdapter.notifyDataSetChanged()`. The list comparison uses `equals` on the list, which compares elements by their `equals`. That is probably fine, but I should check whether `Question` overrides it.

Tests should cover the following. Scroll a long form so that a TEXT row is reused for another TEXT question, then type, and check that only the question on screen changes. Do the same for NUMBER fields. Check that no dropdown or master label shows on non-master rows after recycling. Check that a master pick survives scrolling away and back. Finally, select, switch and deselect a choice that has sub-questions, and check that the pager's page count matches `questions` each time, including the case of re-selecting the same choice.